The program offers no way to check for a newer release of the software. The update dialog should open on its own at start when the server has a newer version, and on demand from the Help menu ("Check for updates"). That way users can find and download new releases.

MiscBind wires each dialog to its opening buttons through joinDialog, with an id and one or more buttons. Examples are languages with id 56, diagrams 57, loadSave 58, and tap 59 inside the null check. The software-update dialog, mp.ctrl.dialog.updateSoft, is not wired to anything here. The new Help menu item, exposed as ctrl.button.menuUpdateSoftware in both MainJFrame variants, would therefore do nothing when clicked. I'll add one joinDialog call for updateSoft with id 63 and that menu button. This follows the existing pattern, so I don't need a dedicated action listener. I still need to check that 63 is not used by another dialog. I also need to check whether updateSoft is always constructed. If it can be null the way tap can, it needs the same guard.

The startup offer, which depends on checkForUpdates, is probably triggered somewhere else. The test should pin down three things. The dialog shows at start with "Version 2.1.0 is available". It hides when updateSoftCloseButton is pressed. Clicking menuUpdateSoftware opens it again.